On the re-check screen, the loading indicator sometimes never goes away. This happens when the server answers with status 200 but the reply carries an error, has no usable map in "data", or cannot be parsed. The user sees the error toast, or nothing at all, while the spinner stays up and blocks the screen. Loading should always be dismissed once the request has finished.

In the response callback, Loading.dismiss runs only when the status `i` is not 200. For a 200 reply the code relies on submitUserInfo to dismiss it. submitUserInfo is reached only when errno is zero and `data` is a non-null Map. Three other outcomes of a 200 reply leave loading on screen: data that is not a map, a nonzero errno (which goes to the error-toast branch), and an exception thrown while the result is handled. The comment above the check even names this gap.

I'm keeping the early dismiss for non-200 replies and adding a dismiss on each of these three paths. In the error branch and the catch block I guard the dismiss with `200 == i` so it doesn't run a second time after the early one. The else on the data check has no guard, though the lines shown don't say whether that check can be reached without a 200 status. Dismissing once on every non-success path, with no reorder, keeps the change small. submitUserInfo still handles the success case. I'll also update the comment. A test should send a 200 reply with a nonzero errno, one with non-map data, and one that throws, and check in each case that loading is dismissed and the expected toast appears.